The pedometer summary code in DeviceSummaryProcessor is hard to follow because the helpers it chains in its Rx pipelines have vague or misleading names. Examples are RawPedometerDataFilter, DataChangedCompletableFunction, PedometerSummarizer, TodayRawStepMapper, PreviousDaysRawStepFunction and ProcessResultMapper. None of these says what the step actually does. The map shared between the previous-days steps is also held as an untyped reference. I want each helper named for its role and the shared state given its real type, with no change in behaviour, so the summarisation flow can be read and maintained safely.

In init(), the processor watches "com.samsung.hsp.pedometer_data" for changes. It keeps the changes that pass a filter built from the local device, throttles to the latest change every 60 seconds on the scheduled cached thread, and hands each one to a completable function. The full run covers the current day back to the start of the day 27 days earlier, and the local device is mapped through a summarising function. The today path has three steps: a filter on the raw step query, a map into a keyed structure, and a function that updates the summaries. The previous-days path has the same shape, followed by a step over a list of start times. Finally, process() maps the completion to a Boolean. The helpers are separate function objects, which is fine. Their names, though, mostly repeat "RawStep" with Filter, Mapper or Function, so a reader cannot tell what each one checks or produces.

My plan is to keep the function-object structure and rename each helper at its use site so the name says what it does. The change filter checks for a recent pedometer change, and the trigger acts on that change. The summarising function maps the device to its summary work. For today, the predicate checks raw steps, the mapper turns raw steps into a map, and the updater writes the device summary. The previous-days steps become a non-zero-steps predicate, a start-time mapper, an updater for each previous day, and a function over the list of start times. The process() mapper is named for what it does, which is always return true. I could inline these as lambdas, but the code already uses named classes and the wiring should stay small, so I keep them. The class declarations live in other files, and those probably need the matching renames, so I need to check each one.

The untyped state is more than cosmetic. previousDaysState is a Ref.ObjectRef<Any?>, but the previous-day updater's constructor expects a Ref.ObjectRef<Map<Long, RawPedometerData>> and stores the raw map into it for the caller. I type the ref to match. RawPedometerData is internal, and the updater is a public class that exposes it in a public constructor parameter, so the DAO probably has to become public. The same likely applies to StepData. The updater will now take non-null StepSummary, DistanceSummary and ActiveEnergyBurnedSummary, so I need to check that the values this method passes are non-null at that point.

Behaviour should not move at all. The throttle window, the scheduler, the day range and the always-true result all stay the same. Tests should pin down the following:
- process() still emits true.
- The previous-days path leaves the queried map in the shared ref.
- Zero-step rows are still filtered out before summarising.
- A pedometer data change still triggers at most one run for each throttle window.